The product list adapter's row-binding code is harder to read than it should be. The local holding the price to display is called `originalPrice`, but it actually holds the product's `current_price`, so anyone reading it assumes the wrong field is shown. The view lookups also carry casts and throwaway locals that add noise. I'd like this cleaned up so the names match the data and the binding reads plainly. Rows must look and behave exactly as they do now: the same title, feature, price and images, and the price block still hidden when there is no current price.

In `getView`, a new row inflates `item_list_mainproduct` through a separately held `LayoutInflater` and then fills the `ViewHolder` with `findViewById` results. Six of those lookups are cast to `TextView` or `ImageView`, while the `priceLayout` lookup already has no cast. That it compiles tells me the project probably builds against an SDK where `findViewById` is generic, so the other casts are redundant and can go. The inflater local is used once, so I can call `LayoutInflater.from(mContext).inflate(...)` inline. Likewise `productTitle` is only read to pass `produ.title` to `setText`, so I can pass the field directly.

The real readability problem is the price. The string is built from `produ.current_price + ""` but stored as `originalPrice`, then written into `originalPriceTxt`. I'll rename the local to `currentPrice` so it says what it holds. I'm leaving the view id and holder field `originalPriceTxt` as they are. Renaming those would mean touching the layout XML and any other users of that id. That is a wider change than this cleanup needs, and the layout name may reflect where the text sits rather than which field feeds it.

The edge cases have to survive exactly. A null `current_price` concatenates to the literal string "null", and the existing comment says this is what hides the price block. So the `equals("null")` check and the `TextUtils.isEmpty` check stay in the same order with the same branches: hide `priceLayout` in one case, show it and set the text in the other. The feature handling, the view recycling through `setTag`/`getTag`, and the thumbnail logic below the price stay as they are.

Nothing else should need to change, because the holder fields keep their names and types. A test, or a quick check on a list screen, should confirm three things. A product with a non-null `current_price` shows that value in `originalPriceTxt` with `priceLayout` visible. A product with a null `current_price` has `priceLayout` gone. The title and feature text still bind correctly on both freshly inflated rows and recycled rows.